The server admin tool can erase, export and import a repository, but it has no way to check whether a branch's content values can actually be read. We want a `check-content` subcommand that reports each key at a branch's head as JSON, including values that fail to parse. This lets broken content be found before it causes failures elsewhere.

The components provider builds its beans by hand. Each admin command gets a bean constructed from persist, serverConfig and versionStoreConfig: EraseRepository_Bean, ExportRepository_Bean and ImportRepository_Bean, with PicocliRunner_Bean added after them. The new CheckContent command extends BaseCommand, which probably needs persist injected the same way. So registering it only as a subcommand in NessieCli is not enough. Without a matching CheckContent_Bean in this list, picocli probably cannot get an injected instance.

I add the import and a `beans.add(new CheckContent_Bean(persist, serverConfig, versionStoreConfig))` line next to the other commands, using the same constructor arguments, and I put it before PicocliRunner_Bean. CheckContent_Bean itself still needs a look to confirm it takes those three arguments. The Cassandra integration test exercises the whole path: it imports, runs check-content on main, and checks the JSON lines it prints. It also runs with `-r dev -k sales.returns` and expects exactly one entry. A broken branch then holds a value that cannot be parsed.